Identity status codes (0 under review, 1 passed, 2 failed) appear as bare numbers across the status screen, the Mine tab, the house lists and the converter. Each place can only be understood through comments. The numbers can also quietly disagree with one another. The meaning should be named once and shared by all of them.

In IdentityStatusActivity the switch on mIdentity.getStatus() branches on 0, 1 and 2. On 0 it shows the checking view. On 1 it shows success. On 2 it starts IdentityFailedActivity and finishes. Any other value leaves the inflated layout alone. The same integers are written in UserIdentifyCertificate2IdentifyConverter, which maps server statuses 1/2/3 to local 0/1/2. MineFragment switches on them, and both house identify lists test `!= 1`. I'll refer to the Identity.STATUS_CHECKING, STATUS_PASSED and STATUS_FAILED constants at every one of those sites. Then writer and readers share a single definition. The server-side 1/2/3 in the converter stay literal because they are a different code space.

The constants keep their values, so the behaviour stays the same, including the fall-through for unknown statuses. The case labels need these to be compile-time constants, so they must be static final ints. The 2 passed as an argument to IdentityFailedActivity.buildIntent in the failed branch is a separate parameter, and I'll leave it as is. Related cleanups are going in as well: ImagePickHelper request codes, and IDENTIFY_SUCCESS_REQUEST_CODE for IdCardSuccessActivity.